The color markup handlers fall back to black by passing a raw negative hex literal, -0x1000000, with a comment explaining that it means opaque black. That form is hard to read and easy to get wrong. The fallback should say plainly that it is black, and the same wording should be used wherever this default appears.

Today ColorMarkup.openingMarkupFound reads the "value" attribute and hands it to ColorUtils.representedColorWithDefault with -0x1000000 as the fallback. A comment explains that this is 0xFF000000, opaque black in ARGB. CustomMarkup.handleColor does exactly the same with its own copy of the literal and comment. Kotlin can't write 0xFF000000 as an Int literal, so the negative form crept in and needed the comment to be understood. Android already provides Color.BLACK, which is that same opaque-black int. Using it removes the magic number and the comment, and nothing about how it behaves changes.

I could add a shared constant inside ColorUtils instead. But the platform constant is the standard name for this value and needs nothing new. I need to import android.graphics.Color in both files and make the edit in each so they stay consistent. The spans pushed through Snippety.textColor stay the same. A test should check that a missing or unparseable value still yields a text color span of 0xFF000000 from both handlers.